In the error-question list, a recycled row whose item has no question image path keeps showing the previous item's image. That makes a question appear with someone else's picture. Rows without a path should show no image.

In getView of YueJuanErrorQuestionAdapter, the title is always set on the holder. The image in holder.questionWebview, however, is only touched when getQuestionPath() is non-empty, and then Picasso loads it. When convertView is reused for an item with an empty path, nothing resets the ImageView, so the old bitmap stays. Also, a Picasso load started for the earlier item may still be in flight, and it could land after binding and overwrite the row.

So in the empty-path branch I cancel any pending Picasso request for that ImageView and then set its drawable to null. Cancelling first matters, because clearing alone could be undone by a late callback. I could instead load a placeholder through Picasso, but the plain clear keeps the current look and needs no new resource. I also update the comment above the check, since it currently describes the stale image as expected.

A test should bind a row that has a path, then rebind the same view with an empty path. It should then assert that the drawable is null and stays null after the earlier request would have completed.